The order list screen's fragment is hard to read and maintain. It is full of redundant casts, throwaway local copies of fields, raw visibility numbers such as 8 and 0, and an odd null argument to the factory constructor. Comments exist only to explain what those numbers mean. I want the class to read like ordinary hand-written Android Java, with the same tidy-up applied to the sibling order and widget classes. Nothing the user sees should change: list filling, empty state, category switching, pull-to-refresh timing and fragment creation must all behave exactly as they do now.

Today `OrderListFragment` does its work in a roundabout way. `initViews` creates a `MultiTypeAdapter` and copies it into a local such as `currentAdapter`. It then checks `this.adapter` for null, calls `throwUninitializedPropertyAccessException` if it is missing, and finally uses the local. `showOrders` repeats this pattern for `items` and `adapter` at every access. Visibility is set with literal 8 and 0, and a comment explains that these are `View.GONE` and `View.VISIBLE`. Calls carry casts the compiler does not need: `(ItemViewBinder)`, `(RecyclerView.Adapter)`, `(List)`, `(BasePresenter)`, `(Fragment)`, and casts of anonymous listeners to their own interface types. `FACTORY` is built with `(Object)null`.

The cause is just noise, not a bug. Each local is read from the field right before the field's own null check. `throwUninitializedPropertyAccessException` always throws. So reading the field after the check sees the same reference the local held. I can drop the locals and use `this.adapter` and `this.items` directly without changing behaviour. I will keep the null checks themselves for now. Taking them out is a separate decision about how strict the fragment should be, and it does not belong in a pure readability pass.

In the `OnCheckedChangeListener`, each branch stores `presenterOf(OrderListFragment.this)` in a named local only to call `loadOrders` once. I will collapse each branch into a single chained call. The id-to-code mapping stays as it is: all 0, payed 1, received 2, settle 3, disable 4, and any other id falls through to 0.

In the refresh callback, the code looks up `R.id.refreshLayout` a second time into `refreshingLayout` just to call `setRefreshing(false)`. The `layout` variable already holds that view and has passed `checkExpressionValueIsNotNull`. Lookups through `findCachedView` probably return the same cached instance, so reusing `layout` should be equivalent. The two-second delay and the `isRefreshing()` guard stay untouched.

Other things need care. Without the cast, `ItemViewBinder` becomes an unused import, so it goes. `List` and `Fragment` may also be unused now. I still need to check whether anything else in the file uses them before removing their imports. `View` is already used as a parameter type, so `View.GONE` and `View.VISIBLE` need nothing new. The `Action` and `BasePresenter` casts can only go if `RxHelper.subscribe` accepts the anonymous `Action<Object>` as written and `OrderListPresenter` is a `BasePresenter`. The compiler will confirm both. The same cleanup applies to `OrderSearchFragment`, `OrderTitleFragment`, `OrderSearchPresenter`, `LoadingDialog` and `MenuBar`. Each of those files has some of the same cast, local-copy and magic-number patterns, and treating them together keeps the codebase consistent.

Since nothing should change in behaviour, tests should pin down the current contract. `showOrders` should hide `emptyTv`, show `refreshLayout`, and replace rather than append the rows. It should also leave an empty but visible list for empty input, and stop the refresh indicator. `showEmpty` should do the reverse and keep the old rows in the adapter. Each radio button should call `loadOrders` with its code, and an unknown id should load 0. A refresh still running after two seconds should be stopped. The factory should put `orderType` into the fragment's arguments. A build without new warnings about unused imports rounds it off.